The map screen can crash or misbehave when the snapshot file and the "showing mock maps" flag are updated off the main thread, for example after compressing the snapshot bitmap or while processing excess map results. These updates need to be delivered to observers on the main thread.

In MapViewModel, the snapshot callback compresses the bitmap to a JPEG at quality 100 and then sets snapshotFile.value to the file on success, or to null on failure. A null bitmap gives a null result and leaves the value unchanged. The excess maps mapping sets excessMapEmpty.value to true when the maps list is null or empty and there is no MAC address, falling back to lazyMockExcessMaps. Otherwise it sets it to false. Both of these code paths probably run on a background thread (file I/O and a stream or coroutine mapping). LiveData.setValue must be called on the main thread, so these assignments can throw or race.

Switching to postValue is the simplest fix and keeps the branching logic as it is. It does mean rapid successive posts can collapse into the latest value, which is acceptable for a file and a boolean. Wrapping each assignment in a main-dispatcher switch would also work but is heavier. Other callers that read these values right after setting them still need a look, since postValue is asynchronous. A test should use an instant task executor and confirm the observed values for success, failure, and the mock versus real branches.